The server's success return code, 600, is written out as a bare number in the history screen's response handler and in many other screens and utilities across the client. It should be defined once and shared, so its meaning is clear and it can be changed in a single place.

In HistoryActivity, onNext compares dataBean.getRetCode() against the literal 600 before passing the data to setList. The same comparison appears in the agenda, splash, visitor, video, monitor and attendance code, each with its own copy of the number. Nothing says what 600 stands for, and a change to the server's code would mean hunting down every copy. I will have each site refer to a shared success constant in the network package, NetworkConstants.CODE_SUCCESS. I prefer that to adding a helper method on NetworklResult, because not every response type goes through that wrapper. LoginResult and DeviceNewResult expose getRetCode themselves.

Behavior must not change. The constant has to equal 600 and stay an int, so the == comparison keeps working exactly as before. Other return codes still leave the list without an adapter and give no feedback. The other call sites need the import as well. A simple test should check that the constant is 600 and that a response with that code still reaches setList.